The form jobs tests never drive the designer's "add row" sheet. They also never type an entry value through the on-screen field. A designer picking "Text" or "Multiple choice" could get the wrong editor controls, or a field that does not reach the builder's list, and no test would fail. The member-fills-an-entry test sets the name straight on the element model, so it never checks that the form shows as enabled or that typing into the "Name" input updates the value. I want both journeys covered the way a real user performs them.

Right now the member entry test loads the form into the editor, waits for `tempBaseFormElementList` to have items, and calls `setValue` on each element by code. That covers the draft and submit logic, but it skips the UI entirely. If the entry pager were hidden behind the empty or "disabled" text, or if the text input were not bound to the element, the test would still pass. On the designer side, nothing in this class taps the add-row button on the board column or picks a kind from the bottom sheet grid. So the per-kind visibility of the field editor's controls is not checked, and neither is the round trip back into `builder.listStorage`.

For the entry test, I want to change only the name field. I'll first assert that `entryPagesEditorVP` is shown and `entryPagesEditorEmptyTextTV` is not. Then I'll wait until a `TextInputLayout` with hint "Name" appears under the editor's view, set "Ann" on its `editText`, and assert that `items.getValue("name").value` reads "Ann". Age and colour stay as direct `setValue` calls. One field through the real widget is enough to prove the binding works, and the rest of the test keeps its focus on drafts and submission. Finding the input by hint with `AppDriver.find` is less brittle than relying on adapter positions in the pager.

For the designer I'll add a private helper. It gets the first column's RecyclerView from `formBuilderBoardBV`, waits for `formAddNewRowIB` to be bound, and clicks it. It then takes the latest dialog's `bottomSheetFormGV` and waits for the grid to have children. It finds the child whose `title` text matches the requested label and calls `performItemClick` with the adapter's item id. Going through the grid click, not calling the handler directly, exercises the real listener. The result is an activity-for-result intent. I'll start it with `AppDriver.start<RouterActivity>` and confirm that `EditFieldFragment` is shown. Matching by label avoids hardcoding grid positions, which would break if the sheet is reordered. One catch: matching only works among children that are laid out, so the labels I use need to be visible in the grid. That probably holds for a small sheet.

The new test, f4, sets up a group, opens home, gets the builder, and clicks `formBuilderAddPageTV` so there is a page column to add rows to. For "Text", the text type radio group should show, and the options field, computational icon and table icon should be hidden. I'll fill the title and code with "Name"/"name", press the `next` menu item, and wait for a list item with code "name" and type 1. For "Multiple choice" the pattern flips: the options field shows and the text type group is hidden. Options entered as "red\nblue" should come back as `options` equal to red, blue in order. That order check confirms the split is on newlines.

Visibility goes through `isShown`, not `visibility`, so a hidden parent also counts as hidden. I'll put the four booleans in one list so a failure shows the whole pattern at once.

No production code should need to change. This only adds two helpers and a test, and tightens the existing entry test. If any assertion fails, it points at a real bug in the screens, which is the point of the exercise.